In RemoteActionClickListener, onMenuItemClick handles a cancelled PendingIntent twice: once inside the API 34+ branch and once on the older-API path. Each copy has its own try/catch and an identical log message. I want a single cancelled-intent handler shared by both API levels, with the same behaviour as today, so the two copies can't drift apart.

Right now onMenuItemClick takes the action's PendingIntent and splits on Build.VERSION.SDK_INT >= 34. On API 34 and up it sends the intent with a bundle built from ActivityOptionsHelper.configure(ActivityOptions.makeBasic()), catches CanceledException, logs it under "TextClassification", and returns true early. Below 34 it calls send() with no options and has a second, identical catch-and-log. The only real difference between the two paths is the send call, yet the error handling and log text are written out twice. The same duplication probably exists in DispatchLambda and ActionTask, and those should get the same reshaping so the three stay consistent.

I'll use one try block with the version check inside it: the options bundle on 34+ and a plain send() otherwise, followed by a single catch. That removes the early return, so the 34+ path now reaches the rest of the method. I still need to check that the code after the try returns true as before. A test should cover both SDK levels and confirm that the options bundle is passed only on 34+. It should also confirm that a cancelled intent is logged once, nothing is rethrown, and the return value is unchanged.